The video channel (the "视频" tab, channel id 6) shows its items through the ordinary news list, so videos can't be played inline, paused, seeked, voted on or shared the way the video layout intends. The video channel should display its entries with the dedicated video list layout and its controls, while every other channel keeps the regular news list.

Right now NewsFragment always builds a NewsAdapter. It does so both in the place where data arrives, right after the list is refilled and ads are added via addADList, and again in the SET_NEWSLIST handler branch, which hides detail_loading, creates the adapter if needed and calls setList. VideoAdapter already exists and takes the activity, the list and realWidth, but nothing in this fragment uses it, so channel 6 falls back to plain news rows. I plan to keep a separate mVideoAdapter field rather than swap adapter types through one field, so the mAdapter == null checks used elsewhere keep meaning "news adapter". In the data path, when channel_id is 6, I skip the NewsAdapter setup and send SET_NEWSLIST. In the handler I branch on channel 6: create the VideoAdapter on first use, set it on mListView, then call setList. Other channels keep the existing NewsAdapter path.

For now it is a hard-coded check on channel_id 6. Other code paths that touch mAdapter (load-more, cache, clicks) probably still need a look for the video channel. A test should open the main screen, tap the sixth tab, wait for the list, and check that the adapter wrapped by the header adapter is a VideoAdapter. It should also exercise play, pause, seek, vote and share.